On the discover tab, the live row asks for its content when it is first shown. If the answer comes back with no items, the row is supposed to remove itself. If the user has already scrolled the live row off screen when that empty answer arrives, the wrong thing happens: a different row disappears, or the removal fails. The live row should be removed whenever its empty answer comes back, whether or not it is still on screen, and the banner and other rows should stay as they are.

Today FindLiveItem keeps two things from its most recent bindViewHolder: the adapter in mAdapter and the BannerViewHolder in mHolder. When onGetLive finds the matching component and the answer has items, it copies them onto the data and calls notifyDataSetChanged. When there are no items, it asks mHolder for getAdapterPosition() and passes that index to mAdapter.removeItem. That index is only meaningful while the holder is still bound to this row.

The cause is that RecyclerView does not keep holders attached to one item. Once the live row scrolls away, its holder goes back to the pool. It may then report no position at all, or it may already be bound to some other row. Removing at that index then removes the wrong item or fails on an invalid position. Keeping a holder in the item model is the real mistake: the item outlives any one holder, so anything stored from a bind is stale once the view is recycled.

I could check for NO_POSITION and skip the removal. That still leaves an empty live row on the list, and it does not help when the holder has been rebound to another row. I could also look up the item's index in the adapter's list and remove at that index. But the row already knows which item it is, so removing by identity with mAdapter.removeItem(this) says exactly what is meant and does not rely on any holder. That means dropping the mHolder field entirely and updating the comment in bindViewHolder so it says only the adapter is kept. I still need to confirm that MultiTypeAdapter has a removeItem overload that takes an item and notifies the removal correctly. If it does not, I have to add one.

For edge cases, removal by identity should do nothing harmful if the item is already gone from the adapter. That is worth checking in whatever removeItem(Object) does. mAdapter is still taken from the last bind, which is probably fine because the request seems to start from binding. The path with items stays as it is: it still uses notifyDataSetChanged and still only matches on component_id.

For the test, I'll pull the setup of the existing discover test into a helper that returns the discover RecyclerView once its contents and footer are showing. The existing test will keep its assertions on top of that helper. The new test takes the FindLiveItem at position 1 and records the row count. It then scrolls the list down with twenty scrollBy calls of 200 pixels each so the live holder gets recycled, and waits briefly for the list to settle.

After that, the test calls onGetLive with a HomeLiveComponentData that has the same component_id and an empty items list. It should pin down three things: the adapter has exactly one row fewer, position 0 is still the FindBannerItem, and position 1 is no longer a FindLiveItem. Together these show that the live row itself was removed, not some other row the recycled holder pointed at.